The phone-code methods in PhonePresenter have their names swapped. The method called verifyCode actually requests an SMS code through sendCaptcha. The method called sendVerifyCode actually checks a code through checkCaptcha, and its comment says it fetches the code. The last parameter of the check method and of changePhone is called userId, but callers pass an access token. Read literally, these names send callers to the wrong endpoint. The method names, parameter names and comments should say what each call really does, and the code-request screens should keep working.

Right now verifyCode(phone, scene, token) subscribes to api.sendCaptcha and retries itself with a fresh access token when the token expires. sendVerifyCode(phone, code, operate, userId) subscribes to api.checkCaptcha. Its userId is passed to refreshToken, and the retry replaces it with model.getAccess_token(), so that argument is a token in practice. changePhone has the same userId parameter, also used as a token. The Javadoc says the token being last sets verifyCode apart, but every method here takes the token last, so that sentence is simply wrong. The class comment names verifyCode as the one method that takes error text from the server's msg. That property belongs to the send method, so after the rename the comment must name sendVerifyCode.

I'm swapping the names outright: the sendCaptcha caller becomes sendVerifyCode, and the checkCaptcha caller becomes verifyCode. The other options are to fix only the comments, or to add new names beside the old ones. Neither works well. Comments alone leave call sites reading wrongly. Keeping the old names alive next to new ones would leave both meanings in use. Each token-expiry retry has to call its own renamed method. If a retry calls the other name, it hits a different endpoint and loses the arguments it should keep.

The overloads help here. The send method takes (String, int, String) and the check method takes (String, String, int, String). Any caller left unchanged after the swap therefore fails to compile instead of quietly reaching the wrong endpoint. I'll update ChangePhoneActivity and ForgetPwdActivity, which request codes, to call sendVerifyCode. ForgetPwdActivity passes an empty token. That path needs no token and stays the same. Any screen that checks a code through the old sendVerifyCode still needs a look so it moves to verifyCode. The other presenters and activities with equally misleading names are being fixed alongside this one.

A test should pin down two things. sendVerifyCode must reach sendCaptcha and, after a refresh, resend the same phone and scene with the new token. verifyCode must reach checkCaptcha and retry itself with the same phone, code and operate.